When two different sounds are requested before the first finishes loading, the player files the loaded samples under the wrong sound. One of them is never cached, so it reloads on every request, and the other may briefly play the wrong clip. Each loaded sample should always be stored under the sound that requested it.

Right now, when a sound is not yet in soundIds, I set an OnLoadCompleteListener that captures the current resId and then call soundPool.load. SoundPool keeps only one listener, so each new request replaces it. If resource A is still loading when B is requested, A's completion runs B's listener and stores A's sample under B. B's completion then overwrites that entry. A is never cached, so every request for A loads it again. Until B finishes, playing B plays A's sample. The callback's argument is actually the sample id, even though it is named streamId.

I'll stop relying on the captured resId. soundPool.load returns the sample id, so I'll record sample id → resId in a map and look it up, removing the entry, when the load completes. The listener can still be reset on each request, because it no longer captures any per-call state. The removal happens before the status check, so failed loads are cleaned up too. If no entry exists, nothing is cached. I should probably confirm that the callback runs on the same thread as the requests, since I'm using a plain HashMap. A test should request two different resources back to back and check that each resId maps to its own sample id.